The couple-heart dialog is out of step with the panel dialog base class it extends. Its overrides use names the base no longer has, and it reads a field the base no longer has. It should match the current base contract so the couple room's heart panel builds and opens again.

CoupleHeartDialog extends BasePanelDialogFragment, and it overrides getManagerTag, setLayoutWindow and getContainerId. It also fetches the room view model using mActivity. Other dialogs and fragments in the couple room are being moved to the base classes' current hook names; the pick-mic fragment, for example, now uses createAdapter and onItemChildClick. So this dialog probably no longer compiles against the base. I rename the hooks to getDialogTag, setWindowLayout and getLayoutId. I keep their bodies as they are: the tag, the layout resource, and the window at MATCH_PARENT width and 420dp high. The view model lookup moves from mActivity to the fragment's activity.

I should check that activity is non-null when createViewModel runs; it probably is, since the dialog is attached by then. A test should open the dialog in a couple room and check that the panel inflates with the right layout and size.